The participant detail code reads `ParticipantDetailBottomSheetFragment.delegatedProperties` into local arrays typed as `RankingSection[]`, but that field holds the fragment's delegated-property references, not ranking sections. The mismatch misleads readers and may not compile. Every place that reads the field, in this click listener and its sibling classes, should use the type that matches what the field really holds.

In `ParticipantProfileClickListener.onClick`, each branch of the switch on `mode` (0, 1 and default) copies `ParticipantDetailBottomSheetFragment.delegatedProperties` into a local typed `RankingSection[]`. The local is never used afterward. Each branch then takes the navigator from `fragment.getNavigator()`, or reads `EventTheme.currentEvent` and opens a URL that may be null. A field named `delegatedProperties` is probably the fragment's array of Kotlin `KProperty` references, so `RankingSection` is the wrong element type. The only fix consistent with the field is to declare the locals as `KProperty[]` and import `kotlin.reflect.KProperty` in place of `app.ui.common.RankingSection`.

The same wrong declaration appears in `ParticipantSheetLambda`, `ParticipantHeaderLambda` and `ParticipantDetailSheetLambda`. `ShareResultLambda` has it too, reading `ShareResultFragment.delegatedProperties`. All of them need the same type and import change. I should check that no other user still depends on `RankingSection`, and that its import can go. Behavior does not change, since nothing reads the locals, so the main test is that the module compiles. A quick check that each `mode` still reaches its navigator or URL path would confirm nothing else moved.